Tidy up a few small Kotlin style issues in the screen and window utility functions. The code has a stray semicolon and some single-use local variables that only exist to be returned right away. Behaviour must stay exactly the same; the aim is cleaner, more idiomatic code that linters stop flagging.

In setBarImmersion, the lookup of the content frame via findViewById for android.R.id.content ends with a semicolon, which Kotlin doesn't need. In getScreenRotation, the `when` over the display's Surface rotation is stored in `orientation` and then returned. hasNotchByXiaoMi puts the literal "1" into `condition` only to compare it with sysProperty("ro.miui.notch"). These are warnings an IDE or linter usually raises. I'll drop the semicolon, return the `when` expression directly, and compare the literal inline.

I'm keeping "1" on the left of the equality rather than flipping it, so the comparison stays exactly as it is. This is purely syntactic. The rotation mapping of 90, 180 and 270, with everything else becoming 0, stays the same. Nothing outside these functions needs to change. Existing tests, if any, should still pass, and a quick check that getScreenRotation maps each Surface constant the same way would confirm it.